When the project view is sorted or filtered and an item is navigated to, the table often does not scroll the item near the middle of the view, and may not show it at all. The item should be centered properly and then selected. Each navigation also leaves a timer thread running, and these pile up over repeated navigations.

The centering code gets the model index `match` from `tableModel.indexOfItem` and converts it with `toViewRow` into `viewRowIndex`. The start row passed to `getCellRect` is then computed from `match`, but `getCellRect` works in view coordinates. As soon as the view order differs from the model order, the scroll target is wrong. The fix is to center on `viewRowIndex`. If `viewRowIndex` is -1, the `Math.max(..., 0)` clamp still gives row 0, and no selection is scheduled.

The selection runs 99 ms later through `new Timer().schedule(new RowSelection(...))`. Each `java.util.Timer` starts its own thread, and nothing ever cancels it, so every navigation probably leaves a thread alive. I want to keep the existing `RowSelection` task and its delay. I'll make the timer final and use an anonymous subclass that calls `timer.cancel()` before `super.run()`, so the thread ends after its one job. The other views with the same scroll-and-select pattern need the same two fixes. A test should sort the table, navigate to an item, and check that the visible rectangle covers its view row and that the selected row matches.